Several single-line conditionals and loops in the red-envelope callback have no braces, and other files do the same. That makes them easy to misread and easy to break when a statement is added later. They should follow the braced style without any change in behaviour.

In VelmeTixCallback the loop over detail.claims ORs each claim's userId match against AppConfig.getUid() into mine, all on one line. The null-guarded calls that dim statusImageView and hide lockImageView are also one-line ifs. Nothing here is broken. The risk is maintenance: if someone appends a second statement, it silently falls outside the guard. The same pattern shows up in ToastHelper, GroupDetailActivity, MainActivity, WebContainerActivity and the Kotlin ChatActivityTest, so those get the same treatment in this pass.

I'm only wrapping the existing bodies in braces, not restructuring them. For example, I could turn the claims loop into a stream, but that would mix a logic change into what should be a pure style pass. Order, early returns and null checks all stay as they are. No new test is needed, because this does not change behaviour. The existing red-envelope and chat tests should still pass unchanged.